Calling isLocaleSimplifiedChinese or isLocaleTraditionalChinese on a fresh SettingInfo before updateLanguage has run fails, because the locale they read is still null. These checks should work as soon as the object exists, reflecting the device's current locale.

Today the locale field in SettingInfo is assigned only inside updateLanguage, and only on the branch where getLanguage() is empty. The comments even warn that calling isLocaleSimplifiedChinese or isLocaleTraditionalChinese earlier uses a null locale. So any caller that builds a SettingInfo and asks about Chinese right away can hit a null, and so can a path where a saved language exists and updateLanguage never takes that branch. I could null-guard inside each of the two check methods, but that spreads the fix around and still leaves the answer wrong. Setting locale in the constructor from context.getResources().getConfiguration().locale, right after defaultSharedPreferences, guarantees a value from the start.

I keep the reassignment in updateLanguage, since it rereads the configuration at that moment. I also update the two comments so they no longer describe the null hazard. A test should construct SettingInfo and immediately call both locale checks without any exception, for example under a zh-CN configuration.